The alarm log screen can crash when it reads incoming SMS messages that start with "SMS" but are shorter or shaped differently than expected. An unrecognised alarm type code also leaves the alarm text unset and still tries to write an empty record to the device database. A dialog that is still open when the screen closes can also cause trouble. The screen should handle malformed or unknown alarm messages gracefully, showing the raw type when it isn't recognised. It should also clean up cleanly on exit.

When a message body starts with "SMS", the code splits it on commas. For two parts, it takes `msgStrm[0].substring(4, ...)` as the device id. For four or more parts, it takes `msgStrm[0].substring(4,13)` as the zone account id. Neither branch checks the length of the first part, so a short first token such as just "SMS" throws StringIndexOutOfBoundsException and takes down the activity. I'll guard the two-part branch on a first token of at least 4 characters and the four-part branch on at least 13, matching the exact substring bounds each one uses. I'm not adding a try/catch, because that would hide other bugs.

In the alarm type switch, only known codes such as "0BI", "0BR" and "0BE" set `alarmTypes` and fill `values`. Any other code leaves `alarmTypes` at whatever it held before. `Main.deviceDb.insert("Count", null, values)` then runs with empty ContentValues, which probably fails or inserts a useless row. I'll add a default case that sets `alarmTypes` to the raw type string, so the user still sees something meaningful. The insert will also require `values.size() > 0` so nothing empty goes into the Count table.

Finally, onDestroy removes handler callbacks but leaves `infoDialogs` open, which can leak a window. I'll dismiss it there if it is not null and is showing. Tests should cover a body of "SMS", a body like "SMS,2" with a short first token, and a four-field message with a short first token; none of these should crash. A test should also check that an unknown type code yields its raw text and writes no database row.